The Android download bridge has gaps that leave Unity without an answer. When DownloadManager refuses to enqueue a request, for example for a URL scheme it does not accept, the error is only logged and Unity never hears that the download failed. Progress queries also leave their cursor open, and they misbehave before the server reports a size. Unity should get a failure callback with reason 0 when enqueueing fails, progress queries should release their cursor, and the tests should pin down both behaviours.

In DownloaderService, the progress query reads the total size and the bytes downloaded as ints and divides them. It never closes the cursor. The total size stays -1 until the server reports it, so the division gives a negative or meaningless value. I plan to read both as longs and divide only when the size is positive, which leaves the default return value in place otherwise. Then I close the cursor before returning. When enqueueing throws, the catch block logs ex.getMessage(). That message can be null, and Log.e probably rejects a null message, so I wrap it in String.valueOf. I also call ReportFailureToUnity(id, 0) there, so Unity gets DownloadFailed with reason 0 instead of silence.

In DownloadTest, the shadow HostDownloadManager already wraps query results in a CursorWrapper. The simplest way to prove closing is to keep the last wrapper in a static field and assert isClosed() right after the progress check. For the enqueue failure I make the URL a test field instead of a literal in download(). Setting it to an ftp address makes DownloadManager refuse the request. The test can then assert that the Unity log holds DownloadAgent.DownloadFailed with id "map" and reason 0. This exercises the real catch path without mocking the service.

The same kind of null-message logging in AlarmReceiver gets the same String.valueOf guard. GcmIntentService has similar null-unsafe reads of the type and rightnow extras, so those get defaults. The host example test clears UnityPlayer.currentActivity afterwards so that state does not leak between tests.